The course category picker is still a plain Activity and calls the old initCommonActionBar helper. Other screens are moving to the shared base activity and the renamed action-bar setup. This screen should follow that pattern so it gets the same common behaviour and keeps compiling once the old helper name is gone.

Right now LearningCourseTypeActivity extends android.app.Activity directly and sets its "课程分类" title through BaseApplication.initCommonActionBar. Across the app, screens such as LoginNewPasswordActivity, LearningCourseActivity and the new class and SCORM screens now extend com.meldabex.global.BaseActivity and call BaseApplication.setupActionBar. The old helper name is probably going away, and any shared lifecycle handling in the base class would skip this screen. So I switch the superclass to BaseActivity and change the call to setupActionBar. I keep the title text and the rest of onCreate, including the bundle read and the list listeners, as they are.

I keep the android.app.Activity import, because the screen may still refer to Activity.RESULT_OK when it returns the picked tag. I still need to check that BaseActivity is a subclass of Activity, so that setResult and finish keep working. A quick check should confirm that the action bar still shows "课程分类" and that tapping a second-level tag still returns it to the caller.